In JUst, several JDBC statements are created and never closed: the one used for the calculation and output, the one in runPreparedSQL, and the one in preDelete. Every call leaks a database statement, and any open result set stays around until the connection is closed or garbage-collected. This can exhaust server cursors in long sessions. All three should be released reliably, including on exceptions.

Today each of these three places opens a statement inside a plain try block. The calculation block and preDelete call conn.createStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, and runPreparedSQL calls conn.prepareStatement. None of them closes the statement on the paths I am changing, so a SQLException or an early return leaves it open. The result sets opened from them are not closed either. Closing a statement also closes its current result set, so closing the statement is enough to release both.

I will use try-with-resources and move each statement into the resource header. I prefer this to adding finally blocks with null checks because it is shorter and closes correctly on every path, and the existing catch blocks still apply. In the calculation block the declaration of n and m stays in the body, and nothing else changes. I still need to check that none of the three statements or their result sets is used after its try block ends, since any such use would now fail. A test should confirm that each statement is closed after a normal run and after a failing query.